When the cross-promotion XML is loaded, one entry whose Rating, Free or Featured value does not parse as a number stops the whole list. The bad entry throws, and every entry after it is never read. One typo in the feed can therefore hide most of the promoted apps, or the featured header. What I want is for a malformed entry to be dropped, and all the other entries to appear as they do today. The header and list rules stay the same: the own package is excluded, and the last entry with Featured "1" fills the header.

Right now the loop over `CrossPromoteXml.appNodes` reads each element's values and branches on them. If `Featured` is exactly "1", it fills the header views: `featured_package_name`, title, description, the rating text built from `Float.parseFloat` on Rating, and the icon. Otherwise it builds an `AppInfo`, which calls `Float.parseFloat` on Rating and `Integer.parseInt` on Free and Featured, and adds it to `appList`. Nothing in the loop guards those parses. A value such as "4,5" or "yes" throws `NumberFormatException` straight out of the loop. Where that exception ends up needs a look up the call chain. Either way, every later entry is skipped and `foundF` never gets set by them.

The fix I want is local to one iteration. I'll wrap the loop body in a try and catch `NumberFormatException` there, printing the stack trace so the bad feed still shows up in logs, then continue with the next index. A single try around the whole loop would not help, because it would still stop at the first bad entry. I also considered a tolerant parse helper that falls back to a default, such as rating 0 or free false. I'm not doing that, because it would put entries in the list with numbers nobody wrote. It would also quietly change what the header rating says. Skipping is the honest outcome for an entry the feed got wrong.

For list entries the ordering already works in my favour. `appList.add(ai)` is the last statement, so a parse failure anywhere earlier leaves no half-built item in the list. The featured branch is different. The package name, title and description are set before the rating is parsed, so a bad Rating on the featured entry can leave those views partly updated. In that case `foundF` stays false and the icon is not loaded. The catch doesn't change that, and it deserves a separate look. The static `currentPackage` is also overwritten before any failure. It is reassigned on the next iteration, so that is probably harmless, but I'll check whether anything reads it after the loop.

The catch covers only `NumberFormatException`. `Integer.parseInt(null)` throws that exception, so a missing Free element is covered. `Float.parseFloat(null)` throws `NullPointerException` instead, and so does `.equals` on a missing Featured value. An entry missing those elements would still escape the loop. I'll keep the scope to unparseable numbers for now and note the missing-element case as its own issue. I don't want to widen the catch to something so broad that it hides real programming errors.

Alongside this, the click handler in `HouseApps` returns early when `featured_package_name` is empty, instead of opening a market link with an empty id. That matters more once bad featured entries are skipped, because a feed with no valid featured entry leaves the name empty. It does not stay empty if the featured entry's Rating is bad, because the name is assigned before the parse. The own-package exclusion and the rule that the last Featured "1" entry wins stay as they are. The indentation of the body shifts under the new try, but the logic inside does not change.

A test should load a feed of three entries where the middle one has Rating "abc", and expect the other two in `appList` in order. A second feed should give Free "yes" and expect only that entry to be missing. A third should give a non-numeric Featured such as "2x", which skips the `equals("1")` branch and then fails `parseInt`, so that entry is dropped too. A feed whose only featured entry has a bad Rating should leave `foundF` false. It should also show what the header ends up displaying, so the partial-update behaviour is at least visible.